Every view model's `collectIntent` override names its parameter `it`. In Kotlin that name usually means an implicit lambda parameter, and here it shadows the real `it` inside nested lambdas. That makes the `when` branches in `WorksPlazaClaimedViewModel` and the other view models harder to read, and easy to misread. The parameter should be named `intent`, matching what it carries, everywhere the override appears. Behaviour stays unchanged.

Right now `collectIntent(it: WorksPlazaClaimedIntent)` switches on `it` and reads `it.status`, `it.projectId`, `it.category` and `it.domestic`. In the `SelectProject` branch there is already a lambda, `takeIf { value -> value > 0 }`, and it names its parameter `value` explicitly to avoid clashing with the outer `it`. That shows the naming is a trap. Renaming the override parameter to `intent` removes the ambiguity. I am not adding an explicit label or another workaround, because the parameter simply has the wrong name. The early `return` in `SelectRegion`, the category fallback through `regionCategory()`, and the `loadClaims` calls all stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on it. So the abstract declaration in the base view model probably also needs renaming, and that needs a check. Every subclass should be renamed in the same pass so none lags behind. That includes `TaskCenterListViewModel`, `JumpOrderViewModel`, `OrderBiliBilViewModel` and the empty-bodied overrides, plus any remaining ones. I also need to check for callers that pass the argument by name. No test is really needed beyond compiling. At most, the existing intent-handling tests should still pass unchanged, since the rename does not alter dispatch.